The reactivity settings screen draws its heading line and its "How far kicks and bass push the 3D worlds…" caption through the old label-drawing call. The project is moving text rendering to the shared text entry point. This screen should use it too, so that its text renders the same way as the rest of the UI.

Right now ReactivitySettingsContent draws two pieces of text with Label.draw. The first is str2, with a modifier named "reactivity.line", in awowColors.textColor and the typography.emphasis style. The second is the fixed caption, in typography.caption. Both calls pass a long positional argument list, ending in the composer and the change and default masks: 48, 0, 131064 for the first, and 6, 0, 131066 for the second. Other screens are being moved off their old helpers at the same time, for example BoxLayout.layout becoming Arrangement2.box. This screen is one of the places still left on the old text call. The plan is to swap Label.draw for Text.render and keep every argument exactly as it is. That only works if Text.render takes the same parameter order and the same mask meanings, and I still need to check that before relying on it.

Nothing else in the block changes. The setSkipping(true) call stays, along with the comment about the two setSkipping(false) returns, and the theme lookups stay too. A test, or at least a visual check, should confirm two things. The heading still shows in the emphasis style under the "reactivity.line" name, and the caption text and colour are unchanged.